On the music screen, the check that decides whether audio files need clearing from the cloud sometimes concludes too early, or never concludes. It only makes that decision once every size check it started has reported back, but completions from unrelated sync work are counted too. After the screen has been paused and resumed, each report can also arrive more than once. The sync service also keeps a long-lived reference to the screen itself. The decision should wait for exactly the started size checks, each heard once, and the service should no longer hold on to the screen.

The broadcast receiver in MusicDataActivity increments intentCallsData for every intent carrying "ActionComplete". It then acts only on completions whose AmazonSyncType is 11, the size checks started by checkAudiosLengthToDelete. The decision compares intentCallsData to totalIntentData with ==. Any other completion therefore moves the counter. It can reach totalIntentData before all the size checks are in, or step past it, after which the equality never holds and nothing is decided. I am moving the increment inside the type-11 branch so it counts only the completions totalIntentData is meant to match. I am also rewording the comment so "their completions" clearly refers to those checks.

The second source of miscounting is onResume. It registers mAmazonSyncServiceBrReceiver with LocalBroadcastManager on every resume and only unregisters in onDestroy. Each pause and resume probably adds another registration, so one broadcast reaches the receiver several times and bumps the counter several times. I could register once in onCreate instead. Keeping registration in onResume but dropping any earlier registration first is the smaller change, and it leaves the onDestroy cleanup as it is. I believe unregistering a receiver that is not registered is harmless with LocalBroadcastManager, but I will confirm it cannot throw into the catch block here.

AmazonDataSyncService.vContext is a static field, and assigning the activity keeps the activity alive after it is finished. I am switching it to getApplicationContext(), and doing the same in PhotosTabSelectActivity, which also assigns the activity. I still need to check that the service never uses vContext for anything that needs an activity, such as showing a dialog. A test should resume the screen several times and then confirm that each completion is counted once. It should confirm that a completion with a sync type other than 11 leaves intentCallsData unchanged, and that the decision fires exactly when the last started size check reports.